When the system recreates one of the widget editor screens, for example after a configuration change or after the app's process is killed in the background, the widget being edited is lost. The screen reopens as "create new" with default settings and no delete button, so the user's edits and the delete option disappear. An existing widget's editor should come back showing that same widget.

Today `setSmallDateWidget` only stores the widget in the `smallDateWidget` field. The doc comment says plainly that it is not passed through the arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the field is null. The existing null check then treats the screen as a new widget, using defaults and keeping delete hidden. The other editors (map, battery, blank, weather, the medium and large time ones and the medium date one) share this pattern, so they all need the same fix.

I'll have the setter also write the widget as JSON under a "widget" key in `getArguments()`, and I'll read it back when the field is null, just before the existing null check. The arguments survive recreation, and callers keep using the same setter. Gson avoids making every widget model Parcelable. This assumes each fragment already has an arguments Bundle when the setter runs, which I still need to confirm. A new widget serializes to "null" or has no key, and both decode to null, so creation behaves as before. A test should recreate the fragment and check that the fields and the delete button come back.